The training sign-in checks treat signing in as a property of the session. When one trainee signs in, the session record itself gets marked, so it looks as if everyone attending has signed in. Sign-in should belong to each trainee. After one person signs in, another invited trainee must still see the session as 未签到 (not signed in). There is also no check that arranging a new session works end to end. A course and a lecturer picked from their lists should be saved with the session, and each invited trainee should start out not signed in.

The sign-in test currently opens a published session from 培训签到, picks 签到 from the menu, confirms the dialog, and then reads `signInState` from the `trainActivities` record with id 10811. That assertion bakes in the idea that the session carries a single sign-in state. The list test then reopens `hr.train.TrainSignList` and expects 已签到 (signed in), but only for the same user. Nothing would notice if every other trainee also saw the session as signed in.

Sign-in is per person, so I want the check to read a per-trainee sign record. I'm using a `trainSigns` entry whose id joins the session and the trainee, "10811-11", and expecting its `signInState` to be "1". The 11 is probably the signed-in employee's user id, since the arrange test below passes 张三's id as 11. After the list shows 已签到, I sign in as wangwu and reopen the list. The first row must now read 未签到. That is the real regression guard: a session-level flag would make this fail. For the check to pass, the stub server has to keep sign records per session and trainee and serve the list from them. That still needs a look on the server side.

There is a small timing issue in the menu path. `performItemClick` on the popup's list probably posts the work that opens the confirm dialog. Reading `ShadowDialog.getLatestDialog()` straight away risks getting a stale dialog or none, so I call `idle()` before clicking `btn_confirm`. The same menu-then-dialog pattern is used in the courseware check test, so it gets the same treatment.

The second test covers arranging a session from `hr.train.list.TrainaRrangeList`. Its point is that the course and lecturer ids chosen on their list screens travel back into the saved session. So those two fields go through the real flow: tap the `kc_layout` or `js_layout` text, land on the list, tap a row, confirm with `right_bar_ll`, and hand the result back to the form. The other fields are dialogs or free text that don't carry the course or lecturer ids, so I set them directly on their item groups. This covers the topic, mode, start and end times, address, content, the two yes/no fields, and the trainee selection "张三,王五" with ids "11,13". Driving date pickers and option dialogs would add fragility without testing what matters here.

After submit I expect the toast 保存成功. I look up the saved activity by its `trainActivityName` "表格进阶" and assert `trainCourseID` "2303", `lecturerName` "钱老师" and `lecturerID` "2312". These values depend on the fixture order: row 2 of the course list and row 1 of the lecturer list. If the fixtures are reordered, the expected ids have to move with them. Finally, I look up a `trainSigns` record by the new activity's id and expect `signInState` "0". Saving an arrangement has to create a not-yet-signed record for its trainees, which is probably something the stub server must start doing on save.

The class comment also needs updating. It should mention that another trainee still has to sign in, and that a session can be arranged with a picked course and lecturer. The feedback test further down is unaffected by these changes.